The sticker preview in the chat footer's reply/forward bar loads without telling the loader how the sticker URL should be treated, so it may not display correctly. The sticker in a reply or forward preview should load reliably from its stored location, and the loader should always be told explicitly how to resolve that location.

In ChatFooterView, two places set up the reply/forward preview by calling AnimationUtils().loadSticker. Both pass whether the attachment's stickerType is the ANIMATION ordinal, the attachment's stickerUrl, then null for the third argument, followed by the static image view ivStickerReply, the Lottie view lavStickerReplyOrFW, and false. That null probably leaves the loader guessing how to interpret stickerUrl, or sends it down a default branch that doesn't match how reply and forward stickers are stored. The loader now seems to take a StickerLoadType from com.pribelia.lite.define. I'll import it and pass StickerLoadType.PATH at both call sites.

I'm choosing an explicit value over leaving null because it keeps the two call sites consistent with each other. It also stops the loader from needing a null fallback. I still need to confirm that PATH is correct for stickerUrl in both the reply and the forward case. I also need to check that loadSticker's signature and its other callers were updated elsewhere. A test should check that an animated reply sticker and a static reply sticker each load from the path into the correct view.